The rectangle-pulling step used by ParameterController and many other component controllers is called `RectangleSelectStep2`. The "2" suffix says nothing about what the step does, and it suggests a first version that readers will go looking for. The step should carry a name that describes its behaviour, and every controller that uses it should refer to it by that name.

`RectangleSelectStep2` is a `BaseStep`, and its own doc says what it does: it yields a screen Rectangle, either the one dragged out with the left button or an empty one at the point of a plain click. ParameterController builds one as its "select-rectangle" step with the parameter title and cursor keys, next to an `EditObjectStep`. The name hides that behaviour, so I'm renaming the class to `RectangleDragStep`, which says what the user does. The behaviour stays the same, and so do the constructor signature and the step name, title and cursor strings.

A rename touches every user. Here that means the import and the field type and constructor call in ParameterController. The same edit also goes into the checkbox, button, expression, function, text, text-input, frame, animator and template controllers. No logic changes, so a successful compile with no remaining references to the old name is the real check. A quick test could confirm that ParameterController still reaches its edit step after a plain click.